In the order-confirmation screen, two local names make the code hard to follow. The number of hints that need confirming is held in a variable called `size`. The credit-availability flag in the observer lambda is called `s`. Both should be renamed so each says what it holds. Behaviour must stay exactly as it is, including the submit check and the slide button's focus and click state.

In the submit path, the code counts the entries of `settleHintLiveData` that have `needConfirm` set, falling back to 0 when the value is null. It stores that count in `size`. It then compares the count with `getSelectedCount()` from the `HintAdapter`, and when they differ it shows the toast asking the user to tick every clause. `size` sounds like the list's length, when it really means "how many hints must be ticked", so `requiredCount` reads correctly next to the comment above it. Likewise, the lambda for `canUseCreditLiveData` names its argument `s`, and `canUseCredit` makes the two assignments to `isFocusable` and `isClickable` clear on sight.

This is a pure rename, limited to local scope inside this file. No other references need updating, and the comparison, the null fallback and the `!!` assertions stay as they are. I am leaving those alone on purpose, since changing nullability handling would change behaviour. Existing tests, if any cover submission gating, should still pass. What matters is that an unequal count still blocks submission with the toast, and that the slide button's focusability still tracks the credit flag.